When a USB command is sent that is not the manager's current command, and it needs no answer, sending it still finishes the current command or replaces it with the sent command's follow-up. This breaks the command queue. Only the running command should advance or finish the queue.

Today sendCommandToSensor launches a coroutine that writes the command bytes. If the command needs no answer and has no nextCommand, it calls finishCurrentCommand. If it needs no answer but has a nextCommand, it sets currentCommand to that next command and recurses. Neither path checks whether the command being sent is actually currentCommand. A command sent outside the queue therefore finishes or overwrites whatever command is really running. That command may still be waiting for its answer.

The fix is to record `currentCommand === command` before launching, and to gate both side effects on that flag. The check uses identity, not equals, so a different but equal command object does not count as current. Capturing the flag before launch matters because currentCommand can change while the coroutine waits. An off-queue command still sends its nextCommand chain, since that is its own business. In the recursive call for nextCommand, the flag is true only when the parent actually made it current. A test should send a non-current command that needs no answer and check that currentCommand is left alone and not finished. A second test should check that a current chain still advances and finishes.